The test harness's Phone helper treats any dialog that is still showing as if it sits in front of the current screen. A dialog left open on an activity further down the stack then swallows back() and hides the real screen from finding views, clicking and dumping. The Me tab test hits this when it opens My coupons and presses back. Only a dialog belonging to the current screen should count.

Today both back() and roots() take ShadowDialog.getLatestDialog() and use it whenever it is showing. back() dismisses it in place of calling current().onBackPressed(). roots() puts its decor view ahead of the current activity's. That holds only when the latest dialog belongs to the screen in front. If an earlier screen opened a dialog and never closed it, and the test then moved on, for example to CouponLT via "My coupons", that dialog still reports isShowing(). back() would then dismiss it rather than leave the coupon screen. find() and dump() would probably search it first too, so the Me tab's pending-order count could not be read after returning.

I'll put the check in one helper that both callers use. It returns the latest dialog only if it is showing and its owning activity is current(). To find the owner I unwrap dialog.getContext() through ContextWrapper base contexts until I reach an Activity, since dialog contexts are usually wrapped, for example in a ContextThemeWrapper. If no Activity is found, I keep the old behaviour and treat the dialog as in front, so nothing else breaks. One case remains: an older dialog that is not the latest is still ignored, as it is now. The test should check that back() from the coupon screen returns to the Me tab and that the order count reads "1".